The list loader task in the main activity keeps the URL it fetches in a field called `listType`. That name is misleading: the field holds a URL, not a type. The doc comment already calls it the fetch URL. The field should be named for what it holds so readers of the fetch and ordering code aren't confused. Behaviour must not change.

Right now `ListLoaderTask` takes a URL in its constructor and stores it in `listType`. `loadLists` passes that value to `HttpFetcher().fetchText`. `showLists` compares it with `AppUtils.getAltSourceUrl()` to decide between sorting `lists` with `DateComparator` and hiding `sortMenuItem`, or the other branch. The comment above the field already says it holds the fetch URL, so only the name is wrong. Someone reading `listType.equals(...)` could think the code checks a category rather than a URL.

I'll rename the field to `url`, matching the constructor parameter, and assign it with `this.url = url`. The field is private, so the only uses to update should be the constructor, the fetch in `loadLists` and the comparison in `showLists`. I'll still search the file for any other reference to the old name. This is a pure rename: the fetch target and the date-sort branch stay the same. No new test is needed; the existing behaviour of loading the lists and sorting by date for the alternate source should simply still hold.